When the phone drags one player and then drags a second player, the first one stays held and keeps the slowness-style effect. A held player who leaves the server also stays held on rejoin. Only one player should be held at a time. Leaving should let the player go, so nobody is stuck frozen in place.

The player_drag message today puts the named player under a hold, which the tests detect through the class_1294.field_5909 effect, and an existing test shows that a release gives slow falling (field_5906). The hold probably lives on the server as per-target state with no single owner, so a second drag of Alex never releases Steve. Disconnecting only drops the player entity; whatever tracks the hold still refers to it, so after rejoin the player still has the effect or is put back under it. I want a single held-player slot. A new drag releases the current holder first, the same way a normal release does, and a disconnect that matches the held player clears the slot and removes the effect. That is simpler than adding cleanup for each target separately.

Edge cases: dragging the same player again should just move them, and the rejoined entity is a new object, so the check should match by identity or UUID. The test drags Steve and then Alex and asserts Steve has no field_5909. It then disconnects Alex, rejoins him with /join, and waits until he is free. Last, it strips slow falling so later tests are not thrown off.